Several activities hold fields with numbered or vague names: app6, app7, app8, handler3, handler4, dialog0, title2View, lastValue. Readers cannot tell what these fields are for. lastValue in particular hides that it holds the id of the resume chosen for a job application. These fields need names that say what they hold, with behaviour left unchanged.

In the job-detail activity, app6 holds the application object. handler3 is the ResumeListHandler that ResumeListLoadThread posts to, sending what 1 when resumes exist and what 3 when there are none. lastValue is written by SelectItemListener from the chosen entry's getLabel(). ApplyJobDialogListener falls back to the first resume when the user presses OK without touching the list, then appends the value as the resume_id parameter. So lastValue is really the selected resume id, and I'll call it selectedResumeId. handler3 becomes resumeListHandler, and app6 becomes app. The other activities get the same treatment for consistency. PreachListActivity and NewJobListActivity also use app. PreachlistInfoActivity gets infoHandler, progressDialog and preachTitleView.

These are plain renames of mostly package-visible fields, so every helper class that reaches into the activity has to follow. That covers the select and apply listeners, the resume and preach loader threads, and probably the handlers and map listener, which I still need to check. No logic changes. The null check and the request URL stay as they are. The real test is that the project compiles with no stale reference. A useful check is that applying without a selection still sends the first resume's label as resume_id.